The registration screen fills in the same fixed password, "123456", for every suggested Moyogame account. Each suggested account should get its own unpredictable password instead, so that accounts created from the offered values do not all share one guessable password.

Right now, when the register view opens, the code builds a "moyo" username from s_name and puts it in register_edit_user, then always writes the literal "123456" into register_edit_pass. Every player who accepts the offered values ends up with that password. I want to generate a fresh one each time the screen is set up. I'll use SecureRandom rather than java.util.Random, because the value is a credential. I'll build 8 characters from lowercase letters and digits, and nextInt(36) matches that 36-character alphabet exactly. The field stays editable, so players can still choose their own password.

Because the password is no longer known, the login screen has to show the same name and password after registering, and how the account is remembered, which should be off shared storage, still needs a look. The test should register with the offered values and check the result status. It should then check that login_edit_user and login_edit_pass hold what was sent, and that reopening registration offers a different password.